The group list screen refers to its layouts, view ids, strings, menus, colours, drawable, plural and boolean resource by raw integer literals such as 2131298021 and 2130903068. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift, which can produce wrong text, a missing view or a crash. Every resource use on this screen should refer to the generated resource constants by name. Behaviour must stay exactly as it is today, and the code should become readable and robust to resource renumbering.

Right now every resource reference in GroupListFragmentCursor is a bare integer. That covers the toast after DELETE_GROUPS succeeds, the layouts and views inflated in onCreateView, the menu inflations, the hideItem calls in disallowMenuItem, the item-id comparisons in onOptionsItemSelected and onActionItemClicked, and the empty-view layout, text, icon and background colour. It also covers the spinner adapter's layout and text view, the delete-confirmation dialog strings and plural, and the showNativeContacts boolean. The code works only as long as the current aapt numbering holds. Anyone reading `selectedId == 2131559360` has to look the id up to learn it is the multi-select item.

The underlying problem is that these constants were frozen into the source instead of being taken from the generated R class. I'll import com.bridato.syncdrive.android.ui.R and swap each literal for the matching R.string, R.layout, R.id, R.menu, R.color, R.drawable, R.plurals or R.bool field. Some entries already have meaningful names, such as groups_deleted_toast, new_group_title, groups_list_empty, select_group_first_toast, delete_group_title, button_cancel and show_native_contacts, so I use those. Others only carry suffixed names like R.id.id_03c1 or R.layout.group_list_fragment_cursor_0045. Renaming those resources is a separate job that touches XML and every other user, so I keep those names for now.

One alternative would be a set of named int constants local to this class. That would still hard-code the values and go stale just as quietly, so it is a worse fix than referencing R directly. The other files changing alongside this one, such as ContactListFragmentCursor, WifiLoginNabCallback and SignUpFlowSelectDataClassesAdapter, use the same R class. So does the shared R.id.id_02e7 share item, which must resolve to the same field in both fragments.

There are a few edge cases to watch. Id comparisons in onOptionsItemSelected and onActionItemClicked are chained if/else rather than switch statements, so non-final R fields in a library module would not cause compile errors. Behaviour in the null-checked relativeLayout and line_view paths stays the same, because only the ids passed to findViewById change. CustomSpinnerAdapter still ignores its layout and text-view arguments and always passes fixed resources to super. Those fixed resources now become R.layout.group_list_fragment_cursor_0048 and R.id.id_0120, matching what the caller passes, so that oddity stays untouched. R.id.id_03c1 has to replace both hideItem literals in onPrepareOptionsMenu and the creategroup branch, so all three places stay in sync.

Beyond this file, I need to check that every name I use actually exists in the generated R with the same type. For example, the getQuantityString call needs R.plurals.plural_0028 to be a plurals resource, and getColor needs R.color entries. Any mismatch shows up at compile time, which is the benefit of the switch. The other files that still contain literals need the same treatment, and that appears to be happening in parallel.

For tests, a build is the first check: every symbol must resolve. Beyond that, I want to confirm that the screen still inflates and that deleting groups still shows the deleted toast. Selecting only empty groups and pressing share should still show the select-group toast. The empty list should show the groups-empty message with its icon. The delete dialog should show the right title, plural message and cancel button. A Robolectric test that inflates the fragment and checks the menu items hidden in disallowMenuItem would pin down the id mapping.